The scroll listener callbacks in ScrollLoadListener take a parameter named just `i`. That hides what the value means and makes the load-more condition hard to follow. The parameters should have names that say what they carry. Behaviour must stay exactly the same.

In ScrollLoadListener, onScrollIdle takes an int named `i`. More results load when `i` is positive, refreshView's scrollY is at least zero, recyclerView is non-null, the first visible position is greater than 1, and cellRefs is not empty. Only then does owner.loadMore() run. onScrollMove also takes an `i` and does nothing with it. With the name `i`, a reader cannot tell whether the value is a state code or a distance. That matters because the check relies on it being positive. I am renaming the idle argument to `state` and the move argument to `dy`. Nothing else changes: the condition, its order and the loadMore call stay the same.

The similar LoadMoreListener callbacks get the same kind of rename, to `dy` and `distance`. That keeps the naming consistent across the listeners. Its interface and any other implementers probably deserve a look for the same naming. There is no behaviour to test beyond what already exists. Any existing test of load-more should pass unchanged.